In PassiveSkillsFragment, the field that holds the selected class is called classId, but it actually holds the class name returned by getSelectedClassName and is used as the key into getClassesByName. The misleading name invites misuse, so the field should be named for what it holds.

Right now the fragment reads guideData.getSelectedClassName() into a protected field called classId. It then uses that value as the key into guideData.getClassesByName() to fetch the PassiveSkill array for the adapter. The value is a name, not an id, and the comment just above the assignment already says so. The field name disagrees with its own comment and with the map it indexes. Someone reading classId could reasonably pass it to an id-based lookup or compare it against numeric ids. The same confusion can creep into the comment about the lookup needing an entry.

The fix is a plain rename to className, with the lookup comment updated to match. I keep the behaviour, including the unchecked get(...).getPassives() call. The field is protected, so subclasses or other code might reference classId, and that still needs a look before I rename. No behaviour changes, so existing tests of the skill list only need to keep passing.